The section-list adapters name the item-position parameter of their bind and click callbacks inconsistently: index, row, item, and sometimes with position and section in swapped places. Readers cannot tell which argument is the position and which is the section, which invites bugs. Every override should use the same clear names, position then section.

In this fragment, onBindItemViewHolderForIndexPath takes (holder, index, section). The index is used to pick the AppointmentProgrammeModel out of either mAddedInfosArr or mUnAddedInfosArr, depending on section. It is also stored as the action button's second tag, so the click handler reads the position from the most recent bind of the recycled view. Nothing about that behaviour is wrong. The only problem is the name: other overrides of the same callback call the first int row, item, or index, and some put the section first. That makes the argument order hard to trust. I'm renaming the parameter to position and updating its two uses, the programmes.get call and the tag_second value. Behaviour stays identical. I'm not touching the tag scheme or the list selection.

The other adapters implementing this interface need the same treatment, including onItemClick and getItemViewTypeForIndexPath. The overrides that took (section, row) and used the first argument as the list index are renamed to (position, section), and their bodies switch to position, so the same argument keeps indexing the list. Any remaining overrides probably still need a check for swapped names. A rename-only change needs no new tests; a build plus a quick bind and click in the edit screen is enough.